The controller helpers all override getChannelsNumbersOfStatisticsByControllerMode, but each one names the parameters differently. In Esp01Helper they are called paramValueMode, totalVoltage and parameters, so the second argument has a misleading name. The names should be the same in every helper and say what the arguments really are, so readers don't misread what each one means.

In Esp01Helper, getChannelsNumbersOfStatisticsByControllerMode takes paramValueMode, totalVoltage and parameters. The first is the controller's mode value. It goes through ControllersParametersHelper.getModeByte and getModeCode to choose relay or sensor handling. The sensor cases also pass it to ModeSensorHelper to decide whether CH_NUMB_IN2 and CH_NUMB_IN_COUNTER_CURRENT are added. The second and third arguments are never read in this body. Calling the second one totalVoltage is probably just wrong. The sibling helpers use other names again (paramNumb, channelNumber, controllerType, protocolProtocolVersion). SonoffMiniHelper already uses firmwareVersion, which is probably the real meaning, so anyone comparing the overrides gets confused.

I am renaming the parameters to controllerMode, firmwareVersion and params in every override, including RelaySonoff100Helper, YewelinkRelayHelper, SonoffMiniHelper, SonoffCislHelper, RelayTempHumHelper and the other helpers. Each use of the old mode name inside the bodies moves to controllerMode. I am not changing the types, argument order or logic. Parameter names in Java don't affect overriding or callers, so I am not changing call sites. The base declaration in ControllerHelperBase may deserve the same names, but I still need to check it. Existing tests for the channel sets per mode should pass unchanged. The useful check is that every helper still compiles and still returns out and button first, followed by the same mode-dependent channels as before.